The activity report shows wrong times and durations for sessions logged around noon. The server sends session timestamps on a 24-hour clock, like "yyyy-MM-dd HH:mm:ss", but the report reads them as 12-hour times. A session from 11:50 to 12:10 can show a negative or badly skewed duration, and its times and dates can be off by twelve hours. The report should read the server's timestamps exactly as sent.

Today the row binding in `ReportAdapter` parses `getOnline_created()` and `getOffline_created()` with the pattern "yyyy-MM-dd hh:mm:ss", and so do the helpers `getTime` and `getDate`. `hh` is the 1–12 hour field, and with no AM/PM marker in the pattern it takes the default. So a server hour of "12" becomes 00, and a noon-hour timestamp moves twelve hours earlier. Hours 13–23 probably get through only because the parser is lenient by default and rolls them over, which hides the bug most of the day. The server model describes these fields as "yyyy-MM-dd HH:mm:ss", so the real fix is to parse with `HH` in all three places. Turning off leniency or adding an AM/PM marker would not match the data the server actually sends.

I am only changing the input patterns. The output formatters stay as they are: "hh:mm:ss" in `getTime` and "dd MMMM yyyy" in `getDate`. On a parse failure the row keeps its old texts, as before. Other parsers of these fields elsewhere in the project still need a look. A test should parse "12:30:00" as 12:30 and not 00:30. It should also give a positive twenty-minute duration for a session from 11:50 to 12:10, check that 00:xx and 23:xx survive, and check that a session spanning midnight keeps the correct date.